The list cell binder cannot plug into the adapter configuration as a standard three-argument Kotlin function. Its base type, method name and return value are unclear, and the data-binding calls are hard to follow. I want the binder to be an ordinary Kotlin function object that sets the item and the cell's style spec on the layout. That way the adapter can call it like the other list callbacks.

Today ItemBinder extends di.i_2, implements q_2 and does its work in a method called d. It casts the first argument to ViewDataBinding and the second to ArticleCell, checks both for null, and ignores the third. It then calls binding.G with variable 1 for the item and variable 6 for getBindingValue(), and returns n_2.a. None of these names says what it is. The adapter configurer is moving to setBindListener, setItemViewType, setAreItemsTheSame and setAreContentsTheSame, which probably expect plain Kotlin function types. So the binder has to be a real Function3 with invoke, not something wrapped in an adapter class. Extending kotlin.jvm.internal.Lambda keeps the singleton INSTANCE style that its siblings use. ItemKeyGetter and the two matchers get the same treatment.

Inside, I switch to setVariable, pass the cell's style spec at slot 6, and return Unit.INSTANCE. The null checks and the unused NikosListView.Companion read stay as they are. A test should call invoke with a binding and a cell. It should assert that variable 1 gets the cell, variable 6 gets the style spec, and the result is Unit. It should also confirm that a null item throws.